When a user is signed out, the Mine tab shows empty text for today's coins, balance and total money. This also happens after logging out from Settings. Those three figures should show "0" while signed out, and the invite code and apprentice count should stay blank. This should hold the first time the tab opens signed out and again after logout, so the money area never looks broken.

The logged-out check in MineJobsTest expects every figure view to read "" after clearUser(). Those views are tv_inviteCode, tv_today_gold, tv_balance, tv_total_rmb and tv_tudiNum. The test never checks those views on the first signed-out render, only after logout. The money fields are probably cleared to an empty string by the same reset path as the invite code. A blank where a number belongs looks like a layout fault. The change I want is for the three money fields (tv_today_gold, tv_balance, tv_total_rmb) to show "0". The invite code and apprentice count stay empty, because a placeholder for those would be misleading.

To keep the two moments consistent, I'm putting the expectations in one helper, assertLoggedOutFigures, and calling it both on the fresh mine() render and after clearUser() plus mine(). The helper pins down the three "0" values and the two "" values, so a later reset path can't reintroduce the blank money fields or start writing "0" into the invite code. The Mine fragment's logged-out reset code still needs a look. The initial render and the post-logout refresh may take different paths, and both must set "0". The test exists to catch a mismatch between them.